The story list fragment carries small code-quality warnings that clutter static analysis and mislead readers. Its layout manager's orientation is read through an instance instead of the class. Each of the three cloud-query callbacks also creates a LoveStoryBmobBean that nothing ever uses. The same kind of noise turns up elsewhere in the app: redundant casts, needless qualifiers and throwaway temporaries. The goal is to clear these warnings without changing behaviour, so that sync, caching and display work exactly as before and real problems stand out.

In the fragment, the vertical orientation is set through linearLayoutManager.VERTICAL. That resolves to the static constant, but the form suggests an instance field, and linters flag it. I will reference it as LinearLayoutManager.VERTICAL. The value is the same, so the RecyclerView lays out as it does now.

Each done callback for the LoveStoryBmobBean queries builds a local loveStoryBmobBean right after the "sync local data" comment, and nothing reads it. The work that matters is DataSupport.deleteAll on LoveStoryDBBean followed by a loop that creates one LoveStoryDBBean per list element. I will simply delete the unused local in all three places. I considered reusing it for something instead, but nothing needs it, and keeping an object allocated on every successful query only adds confusion. Deleting it keeps intact the rule that a failed query leaves the local table and the shown list alone, because the e == null branch is otherwise unchanged.

The same pass belongs in the other screens with matching warnings. These include objects built with new and then overwritten by gson.fromJson, casts on findViewById and on the Matisse path, a redundant outer-class qualifier, copies of final locals, and a temporary return variable in SpUtils. These edits change no behaviour, so a test should confirm only that a successful fetch still replaces the table with rows in server order, and a failed fetch leaves the cache untouched.